Daily reward notifications and push notifications are delivered through different notification and logging calls. A daily reward notice should be handled like every other notification: stored for the notifications screen, marked as new, and shown on its type's channel. Its result should still be logged.

Today the receiver shows the reward notification with NotificationUtils.postNotification and logs the outcome through DailyRewardLogger.instance.logResult. The notification helpers are being merged into one Kotlin class. Its single entry point, showNotification, saves the notification off the main thread, sets the new-notification flag, sends the received broadcast and posts it on the channel of its type. PushReceiver already moves to that entry point, so this receiver should call it as well. The logger is now reached through INSTANCE, and its method is named for this receiver, logResultOfNotificationReceiver. I keep the success and failure branches as they are, and the receiver still reschedules on every delivery.

One thing needs a look. The receiver sets a fixed id of 9999 so that a newer reward replaces the old one, but showNotification assigns notification.id from the database save before posting. I need to check which id the system posting uses, or the notices may stack. A test should check three things. Success logs true and shows the notice. Failure logs false and shows nothing. Both paths reschedule.